Each test class that talks to the backend repeats the same setup: it names the VM "Dalvik" so Retrofit delivers answers on the main thread, and only the account tests also reset the app's singletons so each test starts like a fresh install. Other classes, including the question, call and new notification tests, can inherit stale state from earlier tests and break depending on run order. Every test class should get the same clean start without copying the setup into each one.

Right now AccountJobsTest sets java.vm.name to "Dalvik" in a static block, and its @Before setUp calls freshApp and clears backend.state().sent. freshApp walks Social, Language, DBHelper and AnalyticsTrackers, nulls every static field whose type is the class itself, then calls onCreate on the Global application again. QuestionJobsTest and CallJobsTest repeat only the Dalvik line, so they never reset the singletons. Since the singletons outlive Robolectric's fresh application for each test, whatever a previous test left in Social or Language leaks into the next one.

I will move both pieces into AppTestBase, which all these classes already extend. The base class's static initializer runs before any subclass's, so the property is set before Retrofit is touched, and a @Before in the base runs before each subclass's own @Before. That ordering matters: QuestionJobsTest's dropMyAnswers and the new notification class's signedIn need the app already restarted when they run. Then AccountJobsTest drops freshApp, setUp and their imports, and the other classes drop their Dalvik lines. Whether the base also clears all of sent is a choice I still need to check, since the notification setup only removes "code " entries itself.

CallJobsTest's support test now relies on the support user with uuid "9ba2ea8c-e15c-11e6-8" already being in the backend rather than creating it. That seeding probably belongs in the backend's initial state and still needs a look. Tests should pass in any order, and a signed-in state from one test must not show up in the next.